The preferences store keeps an in-memory copy of the stored values that several threads touch at once, for example editors and the download code. Those editors read the copy without holding the store's lock, so concurrent reads and writes can corrupt it or fail. All access to the cached values should be consistent under concurrent use.

Right now the constructor fills the values cache straight from delegate.getAll(), a plain map. Most store code probably guards it with the store lock, but editors read from it without that lock. A reader can then race a writer on an unsynchronized map, which can throw or return stale or broken state. One fix is to make every editor path take the store lock. That touches more code and risks lock-ordering trouble with listeners. The other is to make the map guard each access itself. I'm choosing the second: wrap the result of getAll() in Collections.synchronizedMap, so every get and put is atomic whether or not the caller holds the store lock.

One caveat: a synchronized map only covers single calls. Any iteration over values, such as the "prefsReport" cap that clears the cache above 330 entries, or listener notification that walks entries, still needs a look to confirm it runs under synchronized(values). A test should hammer the store with parallel edits and reads and check that it never throws and that the final values match what was written.